In the password-setting screen, the field holding the user's current password is named as if it held a username. Its value is sent to the server as the old password, yet everything that reads it calls it a username. That makes the screen confusing to read and easy to break. The field's name should match what it holds. The screen should behave exactly as it does now.

In PasswordSetActivity, the field usernameInput is bound to the view R.id.et_forget_pass_username. In onCommitClick it is checked for emptiness, gets focus and the shake animation when empty, and its text goes into the "password" request parameter. The "new_password" and "re_new_password" parameters come from passwordInput and confirmInput. So the first field is really the old password, and the name hides that. Someone reading it could easily put a real username there or send the wrong value as "password". I'll rename the field to oldPasswordInput and update every use: the findViewById binding, the empty check with its focus and shake, and the "password" parameter.

I'm keeping the layout id et_forget_pass_username as it is. Renaming it would also mean editing the layout XML, which is outside this tidy-up. The name mismatch stays there and may be worth a look later. The rename is local to the class and changes no behaviour. The same request parameters are built from the same views, and the validation order stays the same. A check should show that an empty old-password field still shakes and stops the submit, and that a filled form sends u_id, password, new_password and re_new_password with the right values. The register screen gets a similar naming cleanup, with its handler message constants and validCode renamed, but that is separate from this file.